MessageFragment, which shows a device's baby events, calls its libraries and its own base class through short, meaningless names: lifecycle overrides like `R0`, `W0`, `c1` and `h1`, and refresh, swipe-list, calendar and popup calls like `w()`, `h()`, `u()`, `B()` and `G2()`. An event-bus class also appears under the unclear name `sh.c_2`. None of these match the public APIs of the Fragment, SmartRefreshLayout, SwipeRecyclerView, EventBus or the calendar and popup libraries. So the file cannot build against those libraries and is very hard to read. It should use the real API names and keep its current behaviour.

Today the fragment overrides `R0`, `W0(hidden)`, `c1` and `h1`. From what their bodies do, these are the destroy, hidden-changed, pause and resume callbacks. `R0` removes the touch listener, `W0` unregisters the Tencent command callback and clears the handler, `c1` drops queued messages, and `h1` registers the callback. The same pattern runs through the whole file. `refreshLayout?.w()` starts a refresh, and `B()` and `a()` finish it and loading. `R`, `M`, `Q` and `O` wire the listeners and toggle load-more and refresh. `SwipeRecyclerView.h()` closes an open menu, and `u(position)` on the adapters is an item-removed notification. `G2` sets the layout orientation. `P1()` is the fragment's view.

Against the real libraries none of these overrides or calls resolve, so the job is to map each one to the name it clearly stands for, judging by how it is used. The most important part is the lifecycle mapping. `R0`, `W0`, `c1` and `h1` become `onDestroy`, `onHiddenChanged`, `onPause` and `onResume`, and the `super` calls stay where they already are. Likewise `w` becomes `autoRefresh`, `B` and `a` become `finishRefresh` and `finishLoadMore`, and `h` becomes `smoothCloseMenu`. The calendar calls become `isExpand`, `shrink`, `expand` and `scrollToCalendar`. The popup calls become `isShow` and `dismiss`. The swipe menu item uses `setImage`, `setWidth` and `addMenuItem`, and `menuBridge.a()` becomes `closeMenu`. `c_2.c().l(state)` becomes `EventBus.getDefault().post(state)`, and `P1()` becomes `requireView()`. I want names only here, with no change in logic. That means the delete resends, the local type filtering and the calendar-mark reload keep their current flow.

The signing helper I take to be `PwdEncryptUtil` is being renamed in baselib, and the fragment's calls (`signEventQuery`, `signEventIds`, `signFindDateQuery`, `signTypeQuery`) move to `DeviceApiSigner` with the same method names and arguments. Every other caller of the old class needs the same rename. Other files change the same way: the playback activity, the basis-settings fragment and the message player activity. Other fragments probably carry the same short lifecycle names, and each of them needs a look too.

There are some signature details to handle. `menuCallback.onTouch` and `setItemLongClick` currently take nullable parameters. I'm making them non-null so they match what `Baby2PlusMainActivity.TouchListener` and the adapter listener declare, but I still need to confirm those interface declarations. The body of `onTouch` keeps `event?.pointerCount`. That becomes a redundant safe call, but it behaves the same. `requireView()` throws if the view is gone, whereas `P1()` did something I can only guess at. Item clicks only arrive while the list is attached, so I expect this to be fine.

The swipe-list and timeline adapters share `displayList`, so both still get `notifyItemRemoved(position)` with the same index after a delete. Only the method name changes. The onError path and the success path in `loadEvents` both still finish refresh and load-more.

A test should pin down that behaviour is unchanged. Pausing or hiding the fragment should unregister the command callback and clear pending handler messages, including a queued delete resend. Resuming should register the callback again. A swipe delete should close the menu and remove the row from both lists and from `allEvents`. A failed events request should still end both the refresh and the load-more spinners. A successful or failing parsed response should still post a `DeviceUnreadState` that a subscriber on the default EventBus receives. A compile against the real library versions is the first check.